The arc-drawing view is cluttered with explicit numeric casts that Java already performs on its own: ints widened to float, floats widened to double for the Math calls, and a float comparison cast up to double. They make the geometry and drawing code harder to read and suggest conversions matter where they don't. I want these redundant casts gone so the code reads plainly. Rendering must not change at all: the same arc sweeps, dot positions, circle centre and dp-to-pixel values as today.

The view computes its geometry in a few places. rotatePoint turns degrees into radians and feeds them to Math.cos and Math.sin, each wrapped in a double cast. dpToPx casts dp to float before handing it to TypedValue.applyDimension. drawProgress compares progress to 0.95 after casting it to double, and casts sweepAngle to float before adding angleOffset or passing it to drawArc. drawDot does the same with sweepAngle and also casts the int point.x and point.y to float for drawCircle. The setup code casts size.x to float before dividing by 2.0F. None of these casts changes any value. They are all widening conversions that the compiler would apply anyway.

I check each one against Java's promotion rules before deleting it. Math.cos and Math.sin take double, so a float argument widens to double unchanged. Comparing a float with a double literal promotes the float to double first, so dropping the explicit cast gives the same comparison against 0.95D. Dividing an int by 2.0F promotes the int to float. An int passed where a float parameter is expected widens implicitly, which covers drawCircle, drawArc and applyDimension. For sweepAngle + angleOffset, if angleOffset is a float the int is promoted before the addition, which is exactly what the cast did. If angleOffset turns out to be an int, the sum is an exact int that then widens at the call, so the value is the same either way. I should still confirm its declared type so I am not relying on guesswork. The ints involved are small pixel and degree counts, so int-to-float rounding cannot differ.

One option would be to go further: change the declared types of fields such as sweepAngle, or add small helpers for degree conversion. I'm not doing that. The goal is readability with zero behavioural risk, and changing field types would ripple into other code in the view and into subclasses or callers I would have to audit. Deleting only the redundant casts keeps every signature and field untouched. No other file needs to change, because public method signatures stay as they are.

The edge cases are the boundaries in drawProgress. A progress of exactly 0.95 must still take the partial-arc branch, negative progress must still draw the full circle, and 0 must still give the 15 degree stub. Since the comparison semantics don't change, these hold. The explicit cast in Math.round(this.progress * 360.0F) was never there, so nothing touches it.

A test should pin down that the outputs are unchanged. rotatePoint should return the same Point for a few centres and angles, including 0, 90 and fractional degrees. dpToPx(280) should return the same pixel value under a fixed display density. Driving drawProgress against a mocked Canvas should check that drawArc receives the same sweep for progress values of 0, 0.5, 0.95, just above 0.95 and below 0, and that drawCircle gets the same coordinates.